When the system recreates the online Zoom classes tabs screen, for example after a configuration change or after the process is restored, the SDK key and secret are lost and null reaches the tabs adapter. The screen should keep working with the right credentials after recreation.

Right now OnlineZoomClassesTabsFragment takes sdkKey and sdkSecret only through its two-argument constructor and keeps them only in fields, as its own comment admits. When the framework recreates a fragment it builds the instance reflectively with a no-argument constructor, so the fields stay null. Also, this class has no no-argument constructor, so recreation probably fails outright. The fix is the usual fragment pattern. I'll add a public empty constructor. The two-argument constructor keeps setting the fields but also puts both values into an arguments Bundle under "SdkKey" and "SdkSecret" via setArguments, because arguments survive recreation and fields do not.

In onActivityCreated, before initializations() runs, I'll read both values back from getArguments(). That covers fresh and recreated instances the same way. Anything that uses the no-argument constructor directly would get a null getArguments() and crash there, so callers should still go through the two-argument form. A test should recreate the fragment (for example by rotating) and check that the adapter receives non-null credentials.